The dialogs in this app, including the toast/gift-code helper, reach their inflated view binding through explicit getter-method calls, so one idiom is scattered across many dialog classes and helper callbacks. I want them all to use the plain Kotlin property style when reading a dialog's binding, so the code is uniform and easier to read. Behaviour must not change. The gift-code confirm, the local empty-code check, the message-only mode and the description text should all work exactly as they do now. The gift-code success result should go through the same kind of consumer wrapper as the error result.

Today ToastHelper casts `getBinding()` to a layout-specific type every time it touches a view. For mode 0 that type is ClickableFrameBinding: onCreate attaches the text watcher to inputEdit, the confirm handler checks roundFrame and reads the code, and showMessage hides the frame and image and sets the subtitle and title. The other mode casts to ImageTextBinding and puts the target string into descView. The same getter-call pattern appears in PayTypeDialog, InnerMailDetailsDialog, MultiModeDialog, GiftCodeManageDialog, PhoneEmailAuthDialog, MonthlyCardDiamondDialog, DispatchRunnable and SendAuthCodeAction. The need is mostly one of consistency. Kotlin lets a getter be read as a property, and the call form is noise, so I am switching every reader to `binding`.

I am leaving every cast as it is. Each site still assumes a specific layout type, and these casts throw if the layout does not match, exactly as they do now. I am not adding helper properties everywhere, even though PhoneEmailAuthDialog already uses a `formBinding` getter. A single rename is easier to review than a new abstraction in each dialog. Timing matters too, because the binding only exists after inflation. showMessage calls show() before touching the views, and that order must stay.

In the gift-code submit chain, the success handler, AttendanceHandler, is wrapped in ConsumerDispatcher with argument 5. The error path already uses ActionConsumer with StackTracePrinter. I am moving the success side to ActionConsumer and keeping the handler and the argument 5. That this wrapper dispatches in the same way is my reading, and I still need to check ActionConsumer's code for index 5 before relying on it. The other dialogs and callbacks need the same accessor rename. SendAuthCodeAction's countdown branch also reads agreementText through `getBinding()`, and I should catch that one as well.

A test should confirm that confirming with an empty code shows the "Please enter the gift code." toast and sends no request. It should check that confirm dismisses the dialog when roundFrame is hidden, and that a successful request reaches AttendanceHandler. It should also check that showMessage with a non-empty message hides roundFrame and imageView, sets the subtitle, and titles the button "OK". In the other mode, descView should show the target string.